When several push notifications are showing, tapping any of them opens the talk from the most recent push, not the one that was tapped. Each notification should open its own talk, so users reach the content they actually chose.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So each new push overwrites the extras of the single shared PendingIntent, and every notification still on screen ends up carrying the latest push. The comment above that call even says this outright. The fix is to make each PendingIntent distinct. I key the request code on data.id, which is already what nm.notify uses. That gives one PendingIntent per notification, and FLAG_UPDATE_CURRENT still refreshes it if the same id is posted again. One edge case needs a check: if two pushes probably ever share an id, they share the notification slot as well, so the matching intents stay consistent.

The test should post two openTalk pushes and tap the first. It should land on t1 with one notification left. Tapping the second should land on t5 with none left. I also want to cover a tap when the app is not running, where MainActivity is created from the saved intent and still opens the tapped talk.